The permission handling in the video call screen, and in the other fragments that ask for camera, microphone, location, notification or storage access, goes through an in-house permissions.PermissionChecker wrapper. The app should use the EasyPermissions library from pub.devrel.easypermissions directly instead, so that every screen requests permissions, checks for permanent denial and routes results the same way. Behaviour must not change. The video call still asks for internet, camera and audio under request code 101, still shows its settings dialog only when a permission is permanently denied, and still connects the session once access is granted.

Right now VideoCallFragment implements PermissionChecker.PermissionCallbacks. It calls PermissionChecker.hasPermissions on INTERNET, CAMERA and RECORD_AUDIO before it builds and connects the session. If any are missing it calls PermissionChecker.requestPermissions with the necessary_permission rationale and code 101. In the denial callback it uses PermissionChecker.somePermanentlyDenied to decide whether to build the PermissionDialogs settings prompt. onRequestPermissionsResult forwards to PermissionChecker.onRequestPermissionsResult. The same wrapper is used by LocationPermissionFragment, LocateFragment, ProfileScreenComposable and FragmentDownloadListener, so I am moving them all together so none is left on the old API.

EasyPermissions has the same shape, so most calls only need their receiver renamed. The exception is somePermanentlyDenied, which becomes somePermissionPermanentlyDenied. It still takes the fragment and a list of permissions. The callback interface becomes EasyPermissions.PermissionCallbacks, and that is what fixes the signatures of the existing onPermissionsGranted and onPermissionsDenied overrides. Those overrides probably match already, but they need a check. I am keeping PermissionDialogs and AfterPermissionGranted as they are. That keeps the change small, and AfterPermissionGranted already comes from easypermissions. Once nothing else imports the PermissionChecker wrapper it can probably be deleted, but its other callers still need a look first. The build already declares the easypermissions dependency, since AfterPermissionGranted is imported from it.

The main edge case is the routing in onRequestPermissionsResult. It has to keep passing this as the receiver, or the callbacks and the AfterPermissionGranted method will stop firing. Tests should cover the following. Granting all three permissions leads to a session connect. A plain denial shows no dialog. A permanent denial shows the settings dialog with the video_call_permission title and rationale. Request codes 102, 104 and 106 still reach their handlers in the other fragments.